The notification list reads the rows of the flipper card layout under names like header, content, statusText, subtitleText, separator, card, icon and flipper. The flipper card binding does not expose those names, so that screen cannot build against it. The binding should offer them.

The binding's fields carry names like flipperCard, buttonToActualDetails, buttonToActualDetailsRender, buttonToActualDetailsTime, spacer, cardView, buttonToActualDetailsView and viewFlipper. The notification list code probably expects header, content, statusText, subtitleText, separator, card, icon and flipper. Renaming the existing fields would likely break whatever other code already reads them. So I add the new names as extra final fields pointing at the same view objects, assigned in the constructor. The new fields take types from the layout: RelativeLayout for the header, LinearLayout for the content, TextViews for the two texts, a plain View for the separator, then CardView, ImageView and ViewFlipper.

The risk is pairing the wrong view with a name, since several share a type and a mix-up still compiles. I map header to flipperCard, which the class comment says is the root, content to buttonToActualDetails, statusText to the Render text, subtitleText to the Time text, and icon to buttonToActualDetailsView. Whether Render really holds the title and Time the date still needs a check against the layout and the list's usage. A test should bind an inflated layout and assert each new field is the identical object as its counterpart.